The packet writer and reader used by the DCOM/RPC code are being moved to a single, consistent set of NDR-style method names, and most callers are already being brought across. ActivationRequest still builds both of its activation request bodies with the older calls for 32-bit fields and for generating pointer referent ids. It needs to be brought in line so it works against the unified writer. The encoded activation packets must stay byte-for-byte identical, because remote activation fails if any field's size, alignment or value shifts.

ActivationRequest writes two request layouts. The first nests two small structs of zeroed 32-bit fields. The second is a flatter variant that also emits a pointer referent id. Both write the CLSID and IID with writeUuid, counts with writeShort, and the rest of the header fields (authentication level, flags, counts, the referent id) with writeInt. Pointer referents come from writer.nextReferentId(). The other callers of the writer and reader are being renamed at the same time. beginSection, beginGroup and begin become beginStruct. writeUnsignedInt and writeLong for 4-byte values become writeUInt32. nextReferentId becomes nextCallId, and the mode setters become setNdrMode. This class is one of the remaining callers on the old names, so it probably won't compile once the writer is cleaned up, and in any case it is inconsistent with the rest.

I'm doing a straight mechanical rename here rather than reworking the activation encoding. Every one of these fields is an NDR unsigned 32-bit value, so writeUInt32 is the correct name for what is being written, not just a synonym. The name, description and label arguments stay the same. The writeUuid and writeShort calls are already in the unified form and stay as they are. So do the beginStruct/endStruct brackets and both auth expressions, the null check in one path and the NullAuth instanceof test in the other. Changing any field layout or auth handling would be a behaviour change that doesn't belong in a rename.

There are two edge cases. The first path writes -1 as a flags/sentinel value. Other callers pass long literals such as 0L to writeUInt32, so an int -1 probably widens to a long -1. I need to confirm that writeUInt32 emits exactly the low four bytes (FF FF FF FF) and does not reject the value or write eight bytes. The second is nextCallId. Across the other callers it takes the place of nextReferentId as the pointer referent source. I still need to check that it draws from the same per-writer counter with the same starting value and increment, and is not a separate RPC call-id sequence. Otherwise the referent in the second layout would change. Any remaining callers of the old names in files I haven't touched need the same treatment.

A test should serialize both activation layouts for a fixed CLSID, IID and auth level, with auth both absent and present in the first layout, and compare the bytes against the encoding produced before the rename. It should check that the -1 field encodes as four 0xFF bytes and that each 32-bit field stays 4-byte aligned. It should also check that the referent id in the second layout has the same value as before.